The payment button bar sets its two buttons' text sizes with a bare numeric unit code, an unexplained float cast, and a direct read of the view's context field. Readers cannot tell which unit is meant without looking it up. I want these calls to state their unit and context plainly, in line with the rest of the UI code, and the buttons must look exactly the same as before.

In PayButtonBar, both firstButton and secondButton call setTextSize with the literal 1 as the unit, cast DimenUtil.scaleTextSize(this.mContext, 13.3F) to float, and pass the result in. Unit 1 is dip, so I can write TypedValue.COMPLEX_UNIT_DIP instead, which needs the android.util.TypedValue import. The float cast is probably redundant: StringListAdapter already passes scaleTextSize's result straight to setTextSize with no cast, so it most likely returns a float. I still want to confirm that. The class is a LinearLayout, so getContext() is the public accessor for the same context. That reads better than reaching into mContext, a field whose use here is unclear.

I considered leaving a comment next to the literal 1, as some neighbouring code does. A named constant is clearer, and the same cleanup is happening in PayTitleBar, LoadingDialog, StringListAdapter and PayActivityControl. Using one form everywhere keeps those files from drifting apart. Nothing should change for the user: the unit stays dip and the size stays 13.3 scaled. Any check should pin down that both buttons keep the same unit and computed size as before.